Enter on a combo box stops behaving once its UI is reinstalled by a look and feel update, or replaced with a plain Basic UI. Enter should still close an open popup after updateUI, and should not fail after setUI, because applications refresh or swap UIs at runtime.

Our MetalComboBoxUI wraps the base Enter action and stores the wrapper under ENTER in the combo box's own action map, not in a UI-managed map. The wrapper reads this delegate's comboBox field. Nothing takes it out on uninstall, so it outlives the delegate. Uninstall probably clears comboBox, so a later Enter through the stale wrapper would fail. After updateUI, the new delegate would also wrap the old wrapper instead of the base action. The fix I'm adding removes ENTER from the map in uninstallKeyboardActions before calling super. The next delegate then wraps the base action, and a Basic UI installs no wrapper at all. I prefer this over having the wrapper find the combo another way, because that would still leave wrappers stacking.

The existing test in MetalComboBoxUITest should pin both cases down. After combo.updateUI(), opening the popup and performing ENTER must close it. After combo.setUI(new BasicComboBoxUI()), performing ENTER must simply not throw. For that I need to import BasicComboBoxUI.